The "家庭成员" (add family member) page is broken. Its view fields are annotated for binding but carry no layout ids. Its image-upload callback methods have unclear names that do not line up with the success and error hooks the callback type expects. The Glide chain that shows the uploaded photo also uses unclear method names. The page should bind each image button, the save button and each input to its layout view. A successful upload should show a rounded preview, reveal the delete button and remember the image URL. A failed upload should show "上传图片失败".

At present AddMemberUserFragment declares btn_select_img and btn_delete together under one bare @BindView. The EditTexts are grouped the same way. No field names its R.id, so the binder has nothing to look up. The view binding class already matches each field to a layout id and a view type through Utils.b. Because of that, I'll keep ButterKnife rather than switching to manual findViewById lookups. Each field gets its own @BindView with its id, with ImageView, TextView and EditText kept as they are. This has to match the types the binding class checks.

In uploadHeadImg, the anonymous CallBack implements two methods both named a, one taking RespHeadImg.DataBean and one taking ApiException. TipCallBack and SettingInviterInfoFragment are getting onSuccess and onError for these hooks, so I'll rename them here to match. The photo preview goes through Glide methods with single-letter names. It should read with, load, apply with RequestOptions.bitmapTransform(new RoundedCorners(6)), and into btn_select_img. I'll keep the behaviour the existing comment describes. headImgUrl is assigned only on success, so a failed upload leaves the previous value. Both paths dismiss the loading dialog, and only success makes btn_delete visible.

The same fixes are needed alongside this one. The binding classes need the lookup calls under their real names. SettingInviterInfoFragment needs its ids and callback names. TipCallBack's callbacks need the same treatment, and RespHeadImg must expose getDownUrl. A test should check that every binding finds its id with the right view type. It should also check that a successful upload shows the delete button and stores the URL. Finally, it should check that an error shows "上传图片失败" and leaves headImgUrl unchanged.